The DI factory for OilCardDistributionViewModel takes its second argument as the opaque type a_2 from app.params. The other providers and factories are moving to Koin's own parameter type. This factory should do the same, so every definition has one consistent, readable signature.

Right now OilCardDistributionViewModelFactory implements Function2<Scope, a_2, OilCardDistributionViewModel>. The first argument is already Koin's Scope, but the parameters argument is app.params.a_2, a name that says nothing about what it holds. The factory never reads params. It only calls scope.get() to fill the view model's single constructor argument. So the second argument's type matters only for the signature, and for how Koin hands parameters to a definition. The repository providers in the same module are moving from dj.a_2/aj.a_2 with scope.v to Scope, DefinitionParameters and scope.get. This factory is left as the odd one out until it changes too.

The fix is to swap the import and both signature spots to org.koin.core.parameter.DefinitionParameters and keep the body as it is. I could drop the parameter entirely, but Function2 is what the definitions expect. I'll still check that the module wiring passes DefinitionParameters here. A test should confirm the view model resolves from the module and that its dependency comes from the scope.